The sign-up account check finishes without anything handling its answer, so the login screen never learns whether a username already has an account. When the check reports the account exists or not, the view model should pass that on, so that a missing account is marked NOT_EXISTS.

The sign-up coroutine collects the account check's flow on the caller's dispatcher, with the upstream moved to IO. For each result it calls onSignUpResult(username, result) on LoginViewModel, but the view model has no such member, so the answer has nowhere to go. The fix is a suspend onSignUpResult(username, exists) on the view model that hands the boolean to the check's existing collector. That collector is CollectorDispatch kind 7, built with the view model and the username, and it is what marks a missing account NOT_EXISTS. I am reusing that dispatch instead of setting state by hand in the view model, so the NOT_EXISTS handling stays in one place.

The function has to be suspend because emit suspends and the coroutine calls it from inside collect. This needs the CollectorDispatch import. A test should check that a false result for a username ends up as NOT_EXISTS for that username. It should also check that a true result does not. Because the flow can emit more than once, each emission should reach the collector.